The audit action 1 screen's bindings call the page under names that probably no longer match it: handleMenuOption for the three option buttons and navigateBack for the back button. The binding should reach the page's real click and close methods so the screen builds and its buttons work.

Right now the click callback maps sourceId 1, 2 and 3 (mboundView2, mboundView3 and mboundView5) to mPage?.handleMenuOption with the same number. The back listener, OnClickListenerImpl, calls value!!.navigateBack(). The sibling bindings, AuditAction2 and AuditTab2Detail, are moving their back handling to finishPage, and the new ringtone page calls finishPage() from an LIFragment. So finishPage is probably the shared way a page closes itself. AuditAction1Fragment probably exposes onActionClick(Int) for its options, though I still need to check that. The cleanest fix is to point the binding at those members. Adding alias methods on the fragment would only keep two names alive for the same action.

The null handling stays as it is. The option clicks keep the safe call, so taps before a page is set still do nothing. The back listener keeps value!! because it is only installed while the value is non-null. A test should check three things: each option forwards 1, 2 or 3 to onActionClick, the back button closes the page through finishPage, and clicks with no page set are ignored.